The chat-by-email export no longer matches the current message model and helper classes. It still reads message fields and calls store and lookup methods under names that no longer exist or now mean something else, so the exporter breaks and cannot produce the transcript or its attachments. I want the export to use the current message, store and contact APIs throughout. Sender names, system notices, captions, contact cards and locations should come out in the transcript as intended, and the size estimate and attachment names should stay consistent. Users rely on this export to archive chats.

The loader reads messages through the message store and formats each one into a line of the transcript. It also works out attachment sizes and writes .vcf files for contact messages. Today it does all of this against names the message model does not use. It calls readMessage on the store, switches on message.messageType, and tests message.mediaType == 6 to spot system notices. It reads name, caption, participant and getText(), and it resolves contacts with jidStore.getJid(...). The database helper field is also typed as MessageIndex. The current model uses other names. The type byte is mediaWaType and the notice marker is status. The contact or venue name is mediaName and the caption is mediaCaption. The group sender is remoteResource and the text body comes from getData(). The store reads rows with getMessageFromCursor, and the field has to be a DatabaseHelper.

I could add alias fields or getters on Message2 to keep the old names working. I'd rather not. That would leave two names for each value, and it would hide the real meaning of the notice check. The code here compares "mediaType" to 6, but the value it wants is the status. Renaming at the call sites makes the conditions say what they test. The author prefix is skipped only for a type-0 message whose status is 6. In case 0, a status-6 message is summarised through mediaFormatter. Otherwise the text is appended unless status is 1, which is the check the code already makes.

Name lookup changes shape as well. The chat data store hands back chat info through getChatInfo, and getDisplayName takes that info plus the raw jid. I pass the jid in every place: the group sender, the one-to-one remote jid, and the export filename. The jid is probably the fallback when no chat info exists for that contact, so I shouldn't drop it. A group message with no remoteResource still logs an error and uses the placeholder string. The debug name in that log needs MessageType.getDebugName, which builds its text from the key and mediaWaType. Both the log and the code here have to agree on that field.

Contact cards need care, because the .vcf name is built twice: once when preparing the attachment and once when writing the transcript line. Both must switch to mediaName together and keep the same sanitising regex. A null name still gives ".vcf", and contacts whose cleaned names match still share one file. For type 4 the vCard text now comes from getData(). Type 14 still goes through writeContactList, which probably needs a check that it reads the current field names too. Rows the store returns null for are still skipped in both the size pass and the text pass, and they don't move the boundary.

Other uses of the same renamed members elsewhere in the project probably need the same treatment. The debug-name helper and any formatter overloads the transcript path relies on have to exist alongside this. The unknown-type branch still logs and falls through to plain text, now keyed on mediaWaType.

A test should pin down several cases. A plain text message with a sender prefix. A type-0 status-6 notice with no author and a formatted summary. A type-0 message with status 1 that gets an author but no body. A group message with and without remoteResource. A type-4 contact whose data lands in a sanitised .vcf that matches the transcript line. A location with mediaName. A type-16 message with its caption. Finally, it should check that the export filename uses the display name of the chat jid with the forbidden characters stripped.